The MenuMusic class is hard to read. It has an unused Player field, pse. Its parameter names are opaque: a, bg and s in playEffect. They should be replaced with names that say what they hold, so the class is easier to follow, with no change in behaviour.

MenuMusic holds a musicplayer, a track and the activity. It also declares a second Player, pse, that nothing in this class appears to assign or read, so I drop it. The constructor takes MainActivity as "a" and copies it into activity. I rename the parameter to activity and assign through this.activity, so the shadowing is explicit. playGameOver(boolean bg) and playEffect(String s) both have empty bodies. Their parameter names say nothing, so they become victory and effect. I guess victory from the method's purpose. playMusic(String s) keeps its name in this pass.

The work is only renaming and removing a dead field. None of these identifiers are public API apart from the method signatures, and Java callers pass arguments by position, so no callers need updating. I should still search the project for any use of pse before removing it. No behavioural test applies beyond confirming the project still compiles and music still starts as before.